The VOD log records mark HLS playback as non-HD. Every VOD record writes a quality flag that is 0 only when the quality is exactly "HD", so a play with quality "HLS" is logged with 1. HLS streams should count the same as HD in these logs, and today they show up under the wrong quality. Please make "HLS" produce 0, like "HD", in every VOD record type. Other values, including "HD_HIGH" and a missing quality, should still give 1. The documented field layout should describe the new behaviour.

Each VOD record builder in UploadVodLogClass writes its fields into a StringBuffer in a fixed order: a leading code, the movie and media ids, a pay flag from price, a quality flag, movieTotal, and the playId. The quality flag is "HD".equals(quality) ? "0" : "1". The comment above the first builder spells out the rule: only the exact string "HD" gives 0, so "HLS", "HD_HIGH" or null give 1. HLS falls into the non-HD bucket only because it isn't an exact match. That is the whole cause. Nothing else in the record is involved.

The same expression appears in nine builders: b_0, b_11, b_12, b_13, b_1, b_2, b_3, b_4 and b_7. Every one of them needs the fix, or the same play is flagged differently depending on which record type reports it. I'm extending the condition in each to ("HD".equals(quality) || "HLS".equals(quality)) ? "0" : "1". Putting the literal first keeps the null case free of exceptions and keeps a null quality at 1, as before.

A shared helper would cut the nine copies down to one. Here, though, every builder spells out its fields inline, and matching that keeps this change small and easy to check against the existing pattern. Loosening the test would be wrong: startsWith("H"), or checking for an "HD" prefix, would wrongly move "HD_HIGH" to 0, which must stay 1. equalsIgnoreCase would quietly change how "hd" and "hls" are flagged, and nobody asked for that. So the match stays exact and case-sensitive, and "hls" still gives 1.

The layout comment has to change with the code. It should now say that the exact strings "HD" and "HLS" give 0, while "HD_HIGH" or null give 1. Its worked example, ("m1", "e1", 5f, "HD", 3600) producing "0,m1,e1,1,0,3600,<playId>", still holds. The same comment says the flags are coded the other way round from the live records. I'm leaving the live-record encoding alone. Whether the live side should also treat HLS like HD still needs a look. The pay flag, movieTotal and field order stay exactly as they are.

Anything downstream that reads these logs will see HLS plays move from 1 to 0 in the quality position. That is the point of the change, but whoever consumes the data should probably be told so the break in historical counts isn't mistaken for a fault.

Tests should cover each of the nine record types. For each, "HD" and "HLS" should give 0 in the quality position, and "HD_HIGH", "hls" and null should give 1. The test should also check that the rest of the line is unchanged, using the documented example as one fixed case. That catches a builder that was missed or one where a separator was disturbed.